Error logging across the SDK passes the bare number 3 as the level to LoggerHolder.log. Examples are the catch blocks in GestureBrowserActivity's openUrl and in helpers like CaptchaUtil, FileOperate and Processes. A reader cannot tell which level 3 means without looking up the logger's level scheme, and the literal could silently drift from that scheme. These calls should name the error level through the SDK's shared level definition, and what gets logged should stay exactly the same.

In openUrl, the three catch branches for ActivityNotFoundException, SecurityException and the generic Exception each call LoggerHolder.log with a level of 3. The first two also show the webview_browser_not_found toast, and the last only logs. Every one of these is a failure path, so 3 is plainly meant as "error". But the call site never says so. The same literal appears in many other files, for example CaptchaUtil, FileOperate, AbiIndicator, EncryptedChannelInfo, Processes, PhoneUtil, ImageCacheUtils and the meeting time formatters.

I'll use BriretixSdkDef.kLogLevelError from com.tencent.briretix.sdk.appcommon.define. That keeps the level tied to the place the SDK already defines it. I won't add a local constant in each file or an extra error helper on LoggerHolder, because either would create a second source of truth or widen the logger's API. The main thing to check is that kLogLevelError really equals 3. If it holds any other value, the change would quietly alter log filtering everywhere, so I still need to look at its definition before touching call sites. Each file also needs the import. Module dependencies need a look too, because GestureBrowserActivity sits in the webcore components and must be able to see appcommon.

Nothing else changes. The tags, messages, throwables, file names, method names and line arguments stay as they are, and so do the toasts. A test, or at least a compile check, should pin down two things: kLogLevelError equals 3, and a failing startActivity still logs at that level and shows the same toast.